The full reciters list, opened from the library's "show all" link, comes up empty in two cases. The first is a fresh install, when no reciters are stored yet and the list has to be fetched from the server. The second is coming back from a reciter's profile. In both cases it should show the reciters. Otherwise users face a blank screen and can't browse reciters until they restart.

Right now prepareAllRecitersObserver renders only the first emission from getAllRecitersAZ. It sets isFirstTime to false at the end of that first pass no matter what the emission held. When the table is empty, that first emission takes the branch that calls asyncRequestBrowseAlphabeticalHolyQuran. The server's rows are then inserted and come back as a new emission. The guard rejects it, so the progress bar and an empty list stay. The second problem is that isFirstTime lives on the fragment. It is probably kept while the fragment sits on the back stack. When onCreateView builds a fresh view after returning from a profile, the flag is already false, and the new recycler view never gets filled.

The direct fix is to clear the flag only once an emission actually brings rows, which is the else branch that hides the progress bar. The flag also needs resetting to true in onCreateView, next to isActive. Doing it there means every new view renders until an emission brings rows and then ignores later database churn, as it does today. I am not dropping the guard entirely, because the list would then rebuild on every change. The observer is tied to the activity, so observers may pile up across view re-creations, and that still needs a look.

A test should open the full list with an empty database and check that the server's reciters appear. It should also open a profile, go back, and check that the list is still filled.